The SDK has no way to log in yet. The authentication service is an empty interface, so neither an app nor the job tests can turn a homeserver, a user name and a password into a session. A direct password login is wanted that takes the homeserver config, the user (a full id or just its local part), the password, and an optional device name or device id to reuse. It should give back a session whose params are stored, and a refused login should surface as the server's error.

Today DefaultAuthenticationService is injected with the okhttp client, the session manager, the well-known task, the direct-login task and the QR-login-token task, but it implements nothing, because AuthenticationService declares nothing. The work is in DirectLoginTask, which is becoming a Task from Params to Session. It builds the AuthAPI against the homeserver URI, posts an m.login.password request with an m.id.user identifier, and hands the credentials to SessionCreator.createSession with LoginType.DIRECT. So the service should not repeat any of that. Its directAuthentication just maps its arguments onto DirectLoginTask.Params: matrixId becomes userId and initialDeviceName becomes deviceName. I put the default of null for deviceId on the interface declaration, because overriding functions in Kotlin cannot redeclare defaults.

The service adds no error handling of its own. A Failure thrown by executeRequest passes straight through, which matches the documented contract. A test, probably through TestSessions.logIn against the fake Homeserver, should check that a good login gives a session whose myUserId is the full user id even when only the local part was passed. It should also check that a wrong password throws a Failure.